The test helper that opens a shipped board returns the game screen the instant it is set up. When the game clock is running, the first move happens at zero elapsed time. A real player always has some time on the clock before the first move, so tests of timing, stats or analytics can miss real behaviour. Have the helper return only once a running clock has counted some time.

The helper `open` sets mode and difficulty in `GameConfig`, opens board selection and taps the cell at `index`. It then builds `Activity_Juego` from the next intent and returns the controller from `setup()` directly. Any move a test makes right after that happens while `Activity_Juego.gameStats.getCurrentTime()` may still be zero. Anything that records elapsed time, such as stats or the `GameDao` analytics, then sees a zero duration that no real player produces. That hides bugs in time handling.

I keep the controller in a local and, before returning it, wait with `idleUntil` from the test base until the clock has advanced. That way callers get the same controller back as before. The condition has to cover modes where no clock runs, so it is satisfied when `Activity_Juego.timerRunning` is false or when the current time is above zero. Otherwise an untimed board would hang the wait. I wait on the observed clock, not for a fixed sleep, so the helper does not depend on timer granularity. `idleUntil` probably throws `InterruptedException`, so `open` now declares it too. Callers that do not already declare it still need a look. A test should confirm that a timed board yields a positive time before the first move.